Device settings screens fetch and save configuration through a base-class accessor named getDevId2(). The name says nothing about which device it returns or how it differs from any other device ID, so readers of screens such as motion detection, human detection, remote call, intelligent alert and battery reminders cannot tell what the ID is. Please give this accessor a name that makes clear it is the ID of the device the current screen works on, and update every caller. Behaviour, including stored preference keys and SDK requests, must not change.

In this alarm settings activity, every FunSDK request uses getDevId2(). That covers the NetWork.PMS command, the ability checks for OtherFunction/SupportAlarmRemoteCall and AlarmFunction/PEAInHumanPed, and the Detect.MotionDetect, Detect.HumanDetection and Alarm.RemoteCall gets and sets. The same value goes into the AlarmEvent posted after a successful motion detect save. The logic is fine. The trouble is the name. The "2" suffix gives no hint of what the ID is, and a reader has to open the base class to learn that it is simply the device this screen is set up for.

I am renaming the accessor to getScreenDevId() and changing every call site to match. In this file that is a mechanical change in loadDeviceConfigs, in the three save methods, in the human-rule-limit branch that then requests Detect.HumanDetection, and in the save-success branch that posts the AlarmEvent. The call arguments stay exactly as they are: buffer sizes, channel values, the 8000 timeout and the getCurrentChannel() use. So each request should go out the same way.

The same accessor is used far outside this file. DevIntelligentAlertActivity uses it for BatteryConfigHelper, the WeChat alarm listen and state check calls, the devId extra passed to DeviceAlarmBellActivity, and the DataCenter device lookup. DevDyncAlarmActivity uses it for push link and unlink and for AlarmTypeDialog. IDRMainSetActivity uses it as the key in lowBatteryRemindMap. IDRMainSetActivity extends PermissionActivity, not DeviceBaseActivity. That means the accessor either lives in a shared ancestor or is defined in both places. I still need to check this so I rename the definition everywhere it exists and not only in DeviceBaseActivity. Other screens I have not listed probably call it too, and the compiler will find any I miss.

I considered keeping getDevId2() as a deprecated alias that forwards to the new name. That would shrink the change but leave two names for one concept, which is the confusion I am trying to remove. I also considered calling it getDevId(). There may already be a method or field with that name in the hierarchy, and it says less about its scope than a name that ties the ID to the current screen. A full rename with no alias is the cleanest choice, and Java will reject any call site I forget.

The main risk is a change in the returned value. Several callers build persisted keys from it, such as "device_push_" + id and "device_subscribe_status_" + id in DevDyncAlarmActivity, and the "device_push_" read in DevIntelligentAlertActivity. If the renamed method returned anything different, saved push switch states would silently stop matching. The lowBatteryRemindMap lookup would also reset the "no longer prompt" choice within the process. So the body must stay the same and only the name may change. The EventBus AlarmEvent receivers key on the same ID as well, so they need the same guarantee.

For tests, the useful check is that the renamed accessor returns the same ID the old one did for a screen opened with a given device, and that the preference keys built from it are unchanged. A quick regression pass is also worthwhile: open alarm settings for a device that reports the remote-call and human-detection abilities, confirm the same rows appear, and confirm a motion detect save still shows Save_Success and posts the event for the right device.